The route start/finish markers look wrong on the map. On the pin markers, the text label is not drawn in the band below the pin. It spans from near the top of the bitmap and overlaps the pin body. On the finish flag, the point that sits on the route's end coordinate is a fixed fraction that does not match where the pole's foot actually is, and the mismatch changes with icon height. The label should sit in its band under the pin, and the flag's pole foot should land exactly on the finish point at every supported height, including when the icon comes from the cache.

Both icon builders reserve a band of 22% of the clamped height, at least 16 px, below the graphic for the label. In the pin builder this band height lives in `top`, and the body height is `bodyH = h - top`. The label call receives `top` as its starting y. For h=100 that means the label area starts at y=22 and runs to the bottom, right over the pin body. It should start at `bodyH`. The comment that calls this a "top band" is also misleading, so I'll reword it to say it is the label band below the pin. The 0.7 anchor for the pin is unaffected, because the tip sits at about y=72 for h=100.

The finish flag returns `PIN_ANCHOR_FINISH = 0.62f` on the cached path. The pole occupies `poleH = h - flagH`, so a fixed fraction only matches one height. Since heights clamp to 64..180 and `flagH` has a 16 px floor, the real ratio shifts. I'll derive the anchor from the geometry as `poleH * 0.94f / h`, with 0.94 placing it at the pole's foot. That gives about 0.73 at h=100. The cache lookup currently returns before `flagH` and `poleH` are computed, so I'll move it below those two lines. That way a cached drawable gets the same computed anchor as a freshly built one, and the constant can go. I prefer this over a new hand-tuned constant, which would drift again at the clamp extremes.

I still need to check that the drawing code for the flag really puts the pole foot at 0.94 of `poleH`, and that `drawLabel`'s fourth parameter is the band's start y. A test should assert two things. First, the finish anchor at h=64, 100 and 180 equals poleH*0.94/h and is identical on a second, cached call. Second, the pin's label pixels all fall at or below `bodyH`.